Picking a gallery picture that the media store gives no file path for, or whose file cannot be opened, crashes the add-log screen instead of being skipped. The user should see "Can't open the image", and the rest of the log should still be submittable without that picture. Photo uploads also misbehave. Several photos sent in the same millisecond can overwrite each other in storage. A failed upload closes its dialog silently. Progress dialogs are only hidden, not dismissed. The decimal formatting also depends on the device locale. Logs with photos should upload reliably and report failures to the user.

In the gallery branch of the activity result handler, the path is read from the media DATA column and passed straight to Picasso and new File. When that column is null, building the File throws, so the activity crashes. When the path exists but the file cannot be opened, the FileNotFoundException is only printed. The code then carries on with a null stream into BitmapFactory.decodeStream, which probably yields a null bitmap, and b.compress throws. img_flag is already set to true before any of this, so the activity believes it has an image even when it failed. The FileInputStream is also never closed.

For the gallery path I want to fail early with a toast saying "Can't open the image". If pic_path is null, I close the cursor, show the toast and return before touching Picasso or File. If opening the stream fails, I show the same toast and return. I close the stream once the bitmap is decoded. img_flag moves down so it is set only after a successful decode. An alternative is to wrap the whole block in one broad catch, but that hides which step failed and still leaves img_flag set too early. Two explicit checks keep the success path unchanged.

In sendImage, the storage name is just the ticket key plus HelperClass.getTodaysEpochTime(). sendData fires one upload per photo in quick succession, so two photos can get the same millisecond and the second overwrites the first. I append the photo's position in collList to the name. indexOf on a byte array compares by reference, which is what I want here, since each pick is a distinct array. If the same array were somehow in the list twice it would share an index, but picks always produce a new array. The only UI for a failed upload is progressDialog.hide(), so the user gets no signal at all. I change it to dismiss and add an "Upload failed" toast. On success the dialog is hidden only in the final callback, right before navigate(). Hiding rather than dismissing a dialog while the activity leaves probably leaks its window. I dismiss the dialog in each download-URL callback as it completes, and drop the hide in the final branch. The counting logic against len stays as it is, so a failed upload still means no log is written. I'll note that in the method's doc comment rather than change it here.

decimalFormat uses "#.#" with the default locale's symbols. On a device whose decimal separator is a comma, the formatted value would not parse back as a plain number. That is presumably the progress written through ticketDatabase, but I should check where the formatter is used. Pinning the symbols to Locale.US gives a stable dot separator everywhere.

The callers need a look: anything that relies on img_flag being true after a failed pick should now see false. The adapter should not get an entry for the skipped picture, so the pick has to return before anything is added.

Tests should simulate a gallery pick through a media content provider. The first case is a null path: the latest toast is "Can't open the image" and the image recycler still has no adapter. The second is a path to a file that does not exist: the same toast appears, and submitting a message still writes a ticket_logs entry with that message. That shows the failed pick does not block the log.